When printing pages in reverse order, the print loop can try to send a page whose file has not been produced yet, or is not ready. That can make it read past the list or send incomplete data. The worker should wait until each page file exists and is ready before sending it. It should also stop promptly if the job is cancelled while it waits.

In the page loop, after `print_wait()`, the worker computes `j = i + increment_i` and goes straight to `printLooperBase` with `mPrintFiles.get(j)`. With `reverse` set, the index can point at a page that has not yet been appended to `mPrintFiles`, since files are probably generated concurrently. Even for entries that exist, nothing checks `isReady()`, so a half-written file could be streamed. My fix has two waits. In reverse mode, I block on `mLock` with a 10-second timed wait until `mPrintFiles.size()` reaches `j+1`. Then, for any mode, I poll `isReady()` with `Util.sleep()`. Both loops exit on `force_cancel`, and I return right away if cancellation is seen, instead of printing.

The cancel flag is written from another thread and read in these loops, so `force_cancel` and `flg_canceling` need to be `volatile`. The timed wait guards against a missed `notify`. I should check that whoever adds to `mPrintFiles` calls `notifyAll` on `mLock`. Tests should cover a reverse job whose later pages arrive late, and a cancel issued during either wait.